The permission step's fields and constructor parameters are named wifiState, cellState and locationState, and its doc comment talks of "Wi-Fi, cell and location states". That does not match what they hold. Elsewhere the same values are already called connectionName, networkType and servingCell, and the loader helpers it calls, d and w, have no meaningful names. The step should use the same vocabulary as the home screen and call loaders whose names say what they fill. Behaviour must not change.

PermissionRequester keeps three state holders. When every permission is granted, it passes wifiState and cellState to Y0.e_2.d and locationState to Y0.e_2.w. Otherwise it hands the missing names to launcher.W. The names mislead. The first holder ends up with the SSID or, failing that, the network operator name. The second gets the data network type, and the third the serving cell. HomeScreen creates these same holders as connectionName, networkType and servingCell and passes them along, so the requester uses a second vocabulary for the same values.

I am renaming the helpers to loadConnection and loadServingCell in the shared class, so this caller has to follow. I will rename the three fields, the constructor parameters, the copy made in b, and the class comment to match. I am keeping the argument order as it is: launcher, context, the three states, then continuation. Reordering anything would risk silently swapping two e0_2 values, because they share a type and the compiler would not catch it. That is also why I am doing a pure rename and not restructuring. The partial-grant rule stays the same: nothing loads unless missingPermissions is empty.

Other callers of the old short names, d, w, r, h, q and so on, have to be updated along with this. That includes the runtime-call test, which invokes the composables by name. A test should check that with all permissions granted, connectionName gets the SSID or operator name, networkType gets the type name, and servingCell gets filled. It should also check that a partial grant only launches the request, with just the missing names.